The group-configuration results (enable, ignore, not a group configuration) are modelled as download/install states carrying an arbitrary kind of 12. That makes no sense and couples the group rules to the install state. They should be their own kind of result, without a constructor argument.

Right now GroupConfigurationToIgnore extends app.install.DownloadAndInstallState and builds its singleton instance by passing 12 to super. Its siblings, GroupConfigurationToEnable and IsNotGroupConfiguration, do the same. The group rules only ever yield one of these outcomes, or an error. Passing them around as download/install states is a category mistake. The number 12 carries no meaning I can find. Meanwhile DownloadAndInstallState is moving to a state package with its own Idle/Processing/Downloading/Message subtypes, so the old parent is going away anyway.

I'll introduce an abstract GroupConfiguration base in app.config.groups. Each of the three classes will extend it with a no-arg constructor, keeping the existing equals/toString and the static instance. Because the base is not sealed, the when over configurations in GroupConfigUtils needs an else branch. Call sites must also reference .instance instead of the bare class name. GroupConfigurationError probably needs the same parent, and I still need to check that. A test should pin down that a device whose group index is below the portion maps to GroupConfigurationToEnable.instance and one at or above it maps to GroupConfigurationToIgnore.instance.